LongEmitter still types its callback and return value with the opaque fe0 and nc2 names, not the standard Kotlin function and unit types. Kotlin callers expect to pass an ordinary one-argument lambda and get the usual Unit back. Fixing this keeps LongEmitter consistent with neighbouring classes and easier to read.

Today LongEmitter holds an fe0 as onValue and a long value. Its invoke boxes the long with Long.valueOf, calls onValue.invoke with it, and returns nc2.a. The names fe0 and nc2 say nothing, and they do not match how the rest of the code is heading. StateUpdater, KeyEventHandler and FunctionReferenceAdapter are moving to kotlin.jvm.functions.Function1, and the suspend lambdas are returning kotlin.Unit.INSTANCE. So I am typing onValue and the constructor parameter as raw Function1 and returning Unit.INSTANCE, with imports for both.

I am keeping Function1 raw, not generic, because the call site already boxes the long, and the other Java classes use it raw too. The fields stay public final, and the boxing and call order stay as they are. Anything that builds a LongEmitter probably passes an fe0 today and still needs a look to confirm it now passes a Function1. A test should pin down two things: the callback receives exactly one boxed Long equal to value, and invoke returns Unit.INSTANCE.